The actor flag that marks an actor for removal is called `visible`, and its counter is called `activeActorCount`. Both names say the opposite of what they do, so the removal logic reads wrongly and is easy to misuse. The names should describe "marked destroyed, pending removal" while behaviour stays exactly the same.

When an actor is hit, the current code sets `actor.visible = true` and increments the static `activeActorCount`. `removeDestroyed` then walks the actors array. It swaps each flagged actor with the last slot, nulls that slot, decrements the count, and returns early once the count reaches zero. So `visible` really means "destroyed", and `activeActorCount` really counts actors waiting to be removed. Anyone reading `if (actors[i].visible)` would think visible actors get deleted, and a future renderer check on `visible` could badly misbehave.

I'm renaming the field to `destroyed` in Actor, where both the declaration and the constructor reset have to change, and the counter to `destroyedCount`. I'm not inverting the boolean, because that would change semantics and the default. Other readers of `visible` or `activeActorCount` elsewhere in the project still need a grep. A test should pin down that flagging several actors and calling `removeDestroyed` leaves only the unflagged ones and brings the counter back to zero.